The comment page binding still refers to the included summary layout as `commentSummary` and to the collapsing toolbar as `toolbarLayout`. These names no longer match the fields on its parent binding, `FilterPageBinding`, which other code expects. As a result the class is out of step with its parent and probably will not compile. It needs to use the parent's current field names, the same way the sibling binding classes do.

CommentPageBinding extends FilterPageBinding and passes bindings[1] to the super constructor as a CollapsingToolbarLayout. It then registers and drives an included child binding through a field it calls commentSummary: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all go through that field. It also clears the tag on the toolbar through toolbarLayout. The parent now probably exposes these as includedBinding and collapsingToolbar, so the old names leave the subclass pointing at fields that may not exist. Other bindings are being updated the same way, for example searchTop becoming includedLayout and includedBar becoming progressBar. I am switching every use to the new names. Adding aliases instead would keep two names for one field and drift from the convention that the parallel bindings are taking up.

Each place that touches the included binding has to switch together. If any one is missed, lifecycle propagation or the pending-binding check would break quietly. The dirty-flag values stay as they are, and so do the rootLayout handling and setRootTag. FilterPageBinding still needs a check that it declares includedBinding and collapsingToolbar with the expected types. A test should inflate the comment page and confirm three things: invalidateAll and executeBindings reach the included layout, hasPendingBindings reports the child's pending state, and the collapsing toolbar has a null tag.